Several Robolectric test classes (settings, home, personal lists, details, resumes) each repeat the same block to simulate losing the network. They look up the ConnectivityManager, save the active NetworkInfo, null it out, and later restore it. The imports needed for this are repeated in every file too. The tests should share one way to cut the network and bring it back, so offline tests read clearly and stay consistent.

Today each offline test gets the ConnectivityManager from RuntimeEnvironment's application. It keeps the active NetworkInfo in a local called online, calls shadowOf(cm).setActiveNetworkInfo(null), and later puts online back. That is six copies across SettingsTest, HomeTest, PersonalListsTest, DetailsTest and ResumesTest. Each copy also drags in the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. The shared Ui helper class already gathers things like waitUntil, lastTip and nextStarted, so a pair of static methods there fits. goOffline saves the current network info and nulls it, which is how IsInternet sees no connection. goOnline puts the saved value back.

Because the saved NetworkInfo now has to outlive the call, it goes into a private static field rather than a local. That is fine for a single offline/online pair per test. Calling goOffline twice without goOnline in between would overwrite the saved value with null, though. So callers should keep the pairs balanced, and every current use does. goOnline re-reads the ConnectivityManager instead of caching it, so it does not depend on which application instance goOffline saw. Afterwards the test files drop their now-unused imports. DetailsTest also loses the shadowOf static import, which it probably no longer uses. The existing offline tests keep covering the behaviour: the retry views are visible while offline, and retrying loads once the network is back.